The event that carries one page of playlist video ids back to callers has a misspelled, hard-to-read name, GetVidePlaResponseEvent. It doesn't match its request counterpart, GetVideoPLRequestEvent, which makes the pair hard to find and easy to mistype. Please give the response event a name that mirrors the request event. Every place that posts or subscribes to it should use the new name, and paging behaviour must not change.

Today TubeService fetches playlist items, gathers their video ids, and posts a GetVidePlaResponseEvent carrying that list and the next-page token. The token is null on the last page, which tells the caller to stop paging. The post happens in two places: on the normal path, and in the retry branch that runs after a 403 GoogleJsonResponseException. ServiceTest subscribes through a Pages helper whose onEvent takes the same type. The only problem is the name. "VidePla" is unclear and breaks the naming pattern of GetVideoPLRequestEvent, so I'm renaming the class to GetVideoPLResponseEvent. The fields, constructor signature and doc comment stay the same.

I'll rename the class rather than add a correctly named subclass or alias. EventBus dispatches by the event's class, and an alias would leave two types where subscribers could listen to the wrong one. A clean rename keeps one type. Because the class name has to match its file name, the file moves too. Both post sites in TubeService need the new type, and so does the import there. In ServiceTest I'll update the import, the Pages list and onEvent parameter, and the two local variables. Any other subscriber elsewhere in the app probably uses the old name too, so I still need to search for those. A missed one would fail to compile rather than fail silently, which helps. The existing test already covers the behaviour. The first page has 50 ids starting at "trend01" with a non-null token, and the follow-up has 10 ids starting at "trend51" with a null token. It should pass unchanged apart from the type name.